The artists screen test proves that a search query filtered in the background leaves the grid's list alone until the result is published. It does this by changing the search text and then sleeping for 500 ms. That makes the test slow and timing-dependent. If filtering has not started when the sleep ends, the "still 2" check passes without testing anything. The test should prove this property deterministically, with no sleep, and keep checking the delete and continue flow that follows.

Right now the test filters the grid down to 2 artists with "COPPER". It then sets the search text to "", sleeps 500 ms and asserts the count is still 2. After that, `device.run()` publishes the empty query and the test expects 4. Finally it sets "COPPER" again before long-clicking the first tile. The sleep is only a guess at how far the worker thread has got. The assertion cannot tell "filtering ran and left the list alone" apart from "filtering has not run yet". So it pins nothing down and costs half a second on every run.

What I want to check is the worker-thread half of the filter in isolation. That half is `Filter.performFiltering`. It is protected, so I reach it by reflection through `getDeclaredMethod` and `setAccessible`, and call it with "" on the grid adapter's filter, cast to `Filterable`. That cast assumes the adapter really is `Filterable`, which the search box probably depends on already, but it still needs a look. The call runs synchronously on the test thread and never calls `publishResults`. If the filter touched the adapter's backing list while filtering, the count of 2 would change right there. The test signature widens to `throws Exception` for the reflective call.

The search text never changes, so the grid stays on the "COPPER" results. I no longer need to publish the empty query, check for 4, and then restore "COPPER". The long-click at position 0 and the delete dialog lookup stay as they are. The separate challenge adapter change drops its posted tile re-size, so tiles there are sized from the grid width at bind time. For that reason the `tilesShown` assertion in the challenge test goes with it.